The main menu only ever opens with R. Many players already have R bound to something else, and they cannot move the menu to another key. The settings already hold a menu key. I want the in-game menu to open with whatever letter is stored there, with upper and lower case treated the same. A missing or unusable value should still fall back to R, so nobody is left without a way into the menu.

Right now the END_CLIENT_TICK handler polls glfwGetKey with GLFW_KEY_R hard-coded. It only does this when no screen is open and a player exists. The keyPressed flag makes a held key open the menu just once. SettingsManager.getMenuKey() already returns a string, and the swap key is apparently read as a single letter A–Z with case ignored, so I follow that convention instead of inventing a new key format. On each tick where no screen is open and a player exists, I upper-case the stored value. If it is exactly one character between 'A' and 'Z', I map it to GLFW_KEY_A plus the offset. This probably relies on GLFW's letter key codes being contiguous, which is worth confirming. Anything else, such as an empty string, digits, longer names, or non-ASCII letters, falls back to GLFW_KEY_R. I should also check whether getMenuKey can return null, because toUpperCase would throw on it.

Reading the key on every such tick means a change made in settings takes effect without a restart. The keyPressed logic stays as it is, and only its comment needs to refer to "the menu key" instead of R. One edge case: if the key is changed while it is held, the debounce carries over, which is harmless. A test should pin that "r", "R" and "q" map to the right codes, and that "", "RR", "1" and "é" give R.